The source group server service has races around its per-root-group subscription cache. An event can reach the handlers before the cache map is created. Two concurrent first subscribers for the same root group can end up with different subjects, and only one of those subjects is fed. An update can be pushed to a subject that a concurrent delete has just removed, which fails. A delete event for a group with no active subscribers leaves a stale entry in the cached source group service. Subscribers should always share one subject per group and never hit spurious errors, and deletes should always evict.

In the constructor, the event stream is subscribed before `activeGroupSubscriptions` is assigned. If `events()` emits synchronously, or an event arrives on another thread right away, `handleSourceGroupEvents` reaches the handlers. They call `activeGroupSubscriptions.containsKey` while the field is still null. Moving the map creation ahead of the `Observable.defer(...)` subscription fixes this without any extra locking.

The subscribe path checks `containsKey(rootGroupKey)` and then creates a `ReplaySubject` and calls `putIfAbsent`. It ignores what `putIfAbsent` returns. If two callers both get past the check, the loser keeps its own subject, starts `getActiveRootGroup()` into it, and returns a subject that later update events never reach, because those go to whatever is in the map. I could wrap the whole thing in `computeIfAbsent`. But the subject has to be populated by subscribing to `getActiveRootGroup()`, and I don't want side effects inside the mapping function. Checking the return value of `putIfAbsent` and returning the existing subject early is the smallest correct change. It also makes sure only the winner kicks off the initial fetch, so no orphaned subscription gets started.

The update handler checks `containsKey(key)` and then, inside an asynchronous callback from `getSourceGroup`, calls `activeGroupSubscriptions.get(key).onNext(...)`. By the time that callback runs, the delete handler may have removed the entry. That gives a NullPointerException inside the subscriber. I'll read the subject into a local inside the callback and skip it when it is null. The delete handler only evicts from `cachedSourceGroupService` when someone is subscribed. A group that is deleted while nobody watches it therefore stays cached, and later reads return a group that no longer exists. Eviction should happen whatever the subscription state is, just as the update handler already does.

Tests should pin down several cases. An event emitted synchronously during construction must not throw. Two subscribers racing on the same key must get the same subject, and `getActiveRootGroup` must be called once. An update whose fetch finishes after a delete has removed the entry must not error. A delete for a key with no subscribers must still evict it from the cache.